VerifyFragment's view fields are annotated with @BindView but give no view id, so they cannot be tied to anything in the layout. The verification screen's toolbar, tips, account text, code input and resend button need to bind to their actual layout views for the screen to work.

Right now VerifyFragment declares seven view fields, from mToolbar through mInputCode, each with a bare @BindView that names no resource id. Butter Knife's @BindView needs an id to know which view to look up. Without one, the binding either fails to compile or leaves the fields unset, so any use of mEdtCode, mBtnSendCode or the others would probably fail. The fix is to give each annotation its layout id: R.id.toolbar, tv_send_code_tip, tv_account, edit_validate_code, btn_resend_code, tv_bind_tip and text_input_layout_validate_code.

I'm keeping the annotations rather than switching to manual findViewById calls, because the class is already written around Butter Knife and the bind call is probably in BaseFragment. I still need to check that the fragment's layout really defines these ids with matching view types, such as a TextInputLayout for the code input. Other fragments in the same state may need the same repair. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.